The fragments each build their default ViewModel factory through their own local `DefaultViewModelFactory` helper, and these helpers are scattered across packages with inconsistent method names. Every Hilt fragment, including the contact-us fragment, should build that factory the same standard Hilt way, so the behaviour is uniform and easier to maintain.

Right now `HiltContactUsFragment.getDefaultViewModelProviderFactory()` passes `this` and the superclass factory to `DefaultViewModelFactory.createFactory`, imported from a `viewmodel` package. Other fragments reach for similar helpers in `common`, `x2`, `support` and `navsupport`, under the names `getFragmentFactory`, `wrap`, `fragmentFactory` and `forFragment`. I want them all on Hilt's `DefaultViewModelFactories.getFragmentFactory`. That call returns a plain factory, and this override is declared to return `c0_2`, so I wrap the result with `c0_2.of(...)`. The fragments already declared as `ViewModelProvider.Factory` can return it directly. The bin fragment and `NameEntryFragment` also return `c0_2` and get the same wrapping.

I still need to confirm that `c0_2.of` exists and simply adapts the factory without changing it. I also need to check whether any local helper becomes unused and can be deleted. A test should confirm that a ViewModel obtained in the contact-us fragment comes from Hilt's fragment factory. It should also confirm that a ViewModel which is not injected still falls back to the superclass's default factory.